The ScreenPainter font helpers called getFontSize and setFontSize do not change any size: they read and write a font's line spacing. Callers that save and restore spacing around wrapped text, like the message box in SwingMeter, therefore read misleadingly. The accessors should be named for what they actually do.

In SwingMeter the message drawing saves font 3's value with ScreenPainter.getFontSize, sets it to 4, draws the wrapped text, and restores the saved value so other text keeps its settings. Both helpers simply forward to TextFont.setSize and getSize, and those only assign and return a field named spacing. So "size" is a misnomer all the way down. I am renaming it to line spacing at both layers, getLineSpacing/setLineSpacing in ScreenPainter and getSpacing/setSpacing in TextFont. Keeping the old names and only adding a comment would leave every call site still misleading.

Behaviour should not change at all. The save, set and restore order stays the same, and so do the value 4 and font id 3. Every caller has to move to the new names, including the speech-bubble code in BowlingGame, or the build breaks. Any other users of getFontSize still need a search. A test should confirm the spacing of font 3 is the same after the message is drawn as it was before.